The volume-offer tiers can show stale price subtitles. Each row's view holder keeps the product and listing store it had when it was created. When the adapter is rebound with a different product or listing, recycled rows still price against the old one. Every bind should reflect the product the adapter currently holds.

Right now VolumeOfferViewHolder takes productWrapper in its constructor and reads getWinListingStore() into listingStore only there. Its comment says every later bind reuses that store. bind(List<DiscountDetails>) does call productWrapper.getWinListingStore(), but it throws the result away. getPriceSubtitle is then called with the holder's original productWrapper and listingStore. Holders are recycled, so a holder created for one product keeps using that product and store after the adapter moves on. That is where the stale subtitles come from.

I'll have bind take the ProductWrapper from the adapter. It will assign both productWrapper and listingStore from that object before computing the subtitle, and onBindViewHolder in VolumeOfferAdapter will pass its own productWrapper. Rebuilding holders on every product change would also work, but that defeats recycling. The holder probably keeps the fields so the click handler sees the product for the bound row. The constructor's comment should be updated to say the store is refreshed on each bind. A test should bind one holder with product A, rebind it with product B, and check that the subtitle and the product given to the click listener come from B.